Two helpers in the background utilities fail on incomplete input. Today parseHexColor crashes with a StringIndexOutOfBoundsException when it gets a color string shorter than "#RRGGBB". setTiledBackgroundImage tries to load an asset even when the file name is empty. Short color strings should parse, with missing digits read as 0 so "" gives black, and an empty file name should leave the view's background untouched. That way callers with partial settings do not crash.

Right now parseHexColor skips character 0 and reads characters 1 to 6 in pairs with substring and Bit.ParseInt base 16. Its doc comment says outright that a shorter string throws StringIndexOutOfBoundsException. I want a short string to degrade smoothly instead. The simplest way is to pad clr on the right with "0" until it is at least 7 characters, before any substring call. That keeps the existing parsing untouched and makes missing digits read as 0. An empty string becomes "0000000". Index 0 is skipped, so that gives black. A string of 7 or more characters is unchanged, so alpha and any trailing text are still ignored. Non-hex characters in the digits are a separate matter and probably still fail inside ParseInt. I also need to update the doc comment.

setTiledBackgroundImage calls tileBmp.Initialize with the assets directory and fileName right away. With an empty name I return "" early, before touching the view, so it keeps its background. A null fileName would still throw, and I'll leave that alone. Tests should check that "" gives black, that "#FF" gives red 255 with green and blue 0, that "#FF8000" gives the same result as before, and that an empty file name leaves the background unchanged.